The screen tests start the app by building HomeActivity directly, sometimes from the package's launch intent. They should instead open the app the way a user does, through the same shared launch helper, so each test sees the real startup path and screen.

Right now this test fetches the launch intent from the package manager and hands it to Robolectric.buildActivity for HomeActivity, then calls setup. That pins HomeActivity as the entry point and skips whatever the real startup flow does before home appears. The settings test is worse: it builds HomeActivity with no intent at all. I want every screen test to get its home screen from one place, a launch helper in the start package. Its launch().get() returns an Activity, so I cast to HomeActivity here. get() probably throws a checked exception, so test methods and helpers that call it need throws Exception.

The same swap goes into the search view test, the tabs test and the app and account settings test. In files where Robolectric is no longer used, its import comes out. The tips test itself should still pin that tapping showTips starts the tips screen, and that closing it finishes that screen.